Tapping save on the recipe edit screen crashes today. The save handler in TrackerFoodInfoLambda (kind 5) only throws an error saying the recipe edit view model is not available, so nothing is tracked, validated or shown. It should do the edit screen's save work instead. It should record the save analytics event and check the recipe title (limit 100) and each ingredient text (limit 800). When a check fails, the screen should show the error. When every check passes, it should move on to the prompt. Right now users cannot save an edited recipe at all.

Right now saveRecipe calls error(...) unconditionally. The receiver is never used, and any save tap through this lambda throws. The view model is now reachable: RecipeEditViewModel exposes lastDefaultState with a setter, plus mutableUiState and mutableDiscardPrompt as internal getters. It also has lengthError, which returns an error or null. So I can cast receiver to RecipeEditViewModel and run the logic here. I still need to confirm that analytics and buildStepItems are accessible from this package.

The order matters. I track RecipeEditSavedEvent first, with an empty map, so the event is recorded even when validation fails. Then I check the title with lengthError(100, recipeName). A title error wins: I copy lastDefaultState with the error set on titleEditText and skip the ingredient check. Only when the title passes do I scan ingredientTexts. If any value gives a non-null lengthError(800, …), I rebuild the state from lastDefaultState with cookingStepsList taken from buildStepItems(), which probably marks the offending steps. Otherwise there is no state copy. A non-null copy becomes lastDefaultState and goes out through mutableUiState.trySend. A null copy sends Unit on mutableDiscardPrompt. I use trySend rather than a suspending send because this handler is not a coroutine, so an emission can be dropped if the channel cannot take it. An empty ingredient map counts as passing and goes straight to the prompt.

Tests should check three things. The event is tracked in every branch. A title over the limit produces the title error and leaves the ingredient state alone. An ingredient text over 800 with a valid title produces the rebuilt step list. Inputs that pass send exactly one discard-prompt emission and no UI state. The exact boundary, 100 versus 101, depends on how lengthError compares, so the test should probe both sides.